The binding classes in the shared dialogs module, FragmentManagementCompanyBinding among them, implement a local interface called BindingHolder and look up their child views through a helper called Bytes2. Both live in a package named unnamed. Those names say nothing about what the code does, and they sit apart from the standard AndroidX view binding contract the rest of the app probably expects. These bindings should present themselves as ordinary AndroidX view bindings. Each should keep exactly the views, lookup order and failure behaviour it has today, so that callers and tooling can treat them like any other generated binding.

Today FragmentManagementCompanyBinding implements BindingHolder. Its bind method resolves continue_button, message_text, support_button, title_text and tool_bar in that order with Bytes2.findChildViewById. Each result is cast to its design-system type, and the method breaks out of the missingId block on the first null. That helper and interface pair does the same job as androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. The rest of the app's code would more naturally depend on those, and the unclear unnamed package gets in the way.

I'll make the class implement ViewBinding and swap each Bytes2.findChildViewById call for ViewBindings.findChildViewById, then adjust the imports to match. I'm deliberately not rewriting the lookups, for example folding them into a loop or a map of ids. The labelled missingId block, the field-order checks and the explicit casts carry real behaviour. The first absent id is the one reported, and a toolbar of the wrong type under tool_bar throws ClassCastException, as the existing comment says. A mechanical swap keeps all of that intact. ViewBinding needs getRoot returning a View. The existing rootView field is a ConstraintLayout, and I still need to confirm there is a getRoot accessor that satisfies the interface. The same swap goes into the sibling bindings: FragmentPhoneSupportBinding, FragmentAlertBinding, FragmentTemporaryCodeBinding and any others. Once nothing references BindingHolder or Bytes2, those can probably go, but I'll check for other users first. The module also needs the viewbinding dependency on its classpath.

A test should inflate or assemble the layout and check that bind returns an object usable as a ViewBinding whose root is the layout's root. It should remove one required child and confirm the error names that child. It should also confirm that a mismatched toolbar type under tool_bar still throws ClassCastException.